The quality-control tests hardcode "USER0001" as the logged-in administrator's user ID wherever they name a tester, an assessor or a report's writing doctor. That ID no longer matches the administrator account the suite logs in as, so assertions about who proposed an assessment or who wrote a report compare against the wrong person. The tests should use the real administrator ID throughout. The diagnostic-coincidence statistics should also be checked more fully: with one match out of two films, the per-type and per-doctor views and both Excel exports should show the rate as "50.00%".

Right now the quality-control tests use the literal "USER0001" for the administrator in several places. They pass it as testerID when inserting film and processing-machine quality records, as the userID when registering a duty assessor, and in the expectation that getAssesser and getAllAssesser return that assessor. It is also the expected assesserID that getOneFilmAssessResultVo proposes for an unread film. The audited helper goes around the API and writes it straight into ris_study_process.WriteDoctorID over jdbc. Once the seeded administrator is no longer "USER0001", these values describe a user who does not exist. The duty-assessor expectation is the one most likely to break, since the service probably works out "the current user is an assessor" by comparing against the logged-in user's ID.

The fix is to name the administrator by its real ID everywhere. For the request bodies and assertions I want a single shared value that the sibling test classes can also use. The scheduling, print and messages tests repeat the same "USER0001" pattern and need the same treatment, so one name for the ID keeps them consistent. The raw SQL in audited is different because the ID sits inside the statement text. There I put the literal 'admin00000000000000000000000001' into the update, the same way the print test's helper does. Binding it as a parameter would also work, but these helpers already build similar update strings. Whatever literal I use has to match the shared value exactly, or the writing-doctor join in the statistics will silently drop rows.

I leave the assessor's fullName "系统管理员" alone. Only the ID changed. The hospital "HOSP0001" also stays as it is, because it is still the hospital the suite assumes elsewhere.

The second gap is in the coincidence-rate section. The test already checks that the type node reports shootCount 2 and coincidenceCount 1, and that the doctor node carries the audit doctor's name. It never looks at the rate itself, though, and that is the figure users actually read. With one coincident case out of two, the rate has to come out as "50.00%". I want that string pinned on the type node from getTypesDiagCoinRate and on the doctor node from getDoctorDiagCoinRate. This fixes the format: two decimals and a percent sign, not 0.5 or "50%".

The exports need the same check. The current total-row assertion for getTypesDiagCoinRateExport only asks that a row starts with "总计" and contains "2", which almost any row would satisfy. I tighten it so the same row also contains "50.00%". For getDoctorDiagCoinRateExport, the row with the audit doctor's name should also carry "50.00%", so the export cannot drop or reformat the rate while the JSON endpoint still gets it right.

A few edge cases to keep in mind. Because excelRows flattens each row to a string, "contains" can match any cell in the row, so these stay loose row-level checks rather than column checks. That is acceptable here. Also, if the rate is computed in the service and then formatted separately for the export, the two could round differently. A 1-of-2 ratio gives no rounding trouble, so a third case might be worth adding later. Beyond this file, the other job tests should move to the shared administrator ID in the same pass. Someone still needs to check whether any remaining fixtures or seed SQL mention "USER0001".